The onboarding overlay's public methods have numbered names, `hide2` and `show3`, which say nothing about what sets them apart and confuse callers. They should be called plainly `hide` and `show`, so that code driving the onboarding reads clearly and callers in Kotlin and Java use the same names.

OnBoardingContainer exposes `hide2(notifyHidden, listener)` and a show method named `show3`. LearnMessageView calls both through `binding.onBoarding`, and the container itself calls `hide2` from its touch handler and every click handler. The numeric suffixes carry no meaning. The comments already talk about plain behaviour, such as how the show path defers until `panel` is set in `onAttachedToWindow`. I want a pure rename with no change in behaviour. The early-return branch in `hide`, which fires the callback at once when nothing is showing, stays as it is. So does the order of GONE, onHidden and the callback.

Renaming means updating every call site. That covers the internal handlers, the comment in `onAttachedToWindow`, and both calls in LearnMessageView. I still need to look for any other callers in the project. I also need to check whether the class already has another `show` or `hide` overload with the same parameter types that would clash. Nothing new needs testing beyond the build passing and existing onboarding tests still showing and hiding the overlay.